In DirectedNodeIterator, the public method that returns a node's neighbour in the walking direction is named `clone`. Readers expect that name to copy something, and the doc comment has to say otherwise. It should have a name that says it steps to the next node.

The iterator holds `next`, `last` and a `direction`. Two places step the walk with `clone(next)`: `next()` and the listener logic that skips a pending node when it is removed. `clone` only returns `node.next` for direction 0 and `node.prev` otherwise. It copies nothing, which is why its Javadoc has to add "Nothing is copied." The name reads like a copy operation and sits close to `Object.clone`, so I am renaming it to `forward`. The "Nothing is copied" remark can then go from the comment.

This is a pure rename. The switch on `direction` stays as it is, and so do the ternaries that end the walk when `next == last` or `last` is null. The method is public and final, so other callers in the project probably use `clone`, and I need to update them too. A test should walk in both directions and check that `next()` still stops after `last`. It should also remove the pending node and confirm the walk skips past it.